The reset-remote-pre-trip-clima-to-default serializers write XML under a placeholder namespace URI, not the real MBB one, so the backend does not recognise the qualified elements. The job should carry the proper vw.com MBB namespace, consistent with the other climatisation and status serializers.

Right now MbbInternalResetRemotePreTripClimaToDefaultSerializer sets ns_decl to a placeholder vendor.example URI with the prefix resetRemotePreTripClimaToDefaultJob. That value goes into ctx1. It is also used in the check on parentCtx.namespace, which decides whether a second prefix binding is needed. Both places hold the same literal, so they have to change together. If only ns_decl changed, the equality check would stop matching the job's own namespace, and setPrefix would run even when the parent already sits in that namespace.

I'm keeping the repeated literal rather than pulling it into a shared constant. It matches how the sibling serializers are written, and it keeps this a pure value fix with no restructuring. The same placeholder-to-vw.com fix is needed in ResetRemotePreTripClimaToDefaultSerializer, the start-climatisation and set-climatisation-settings serializers, and the pnc and vtsStatus ones. Probably more files need it too, so I'll grep for the remaining example hosts. A test should serialize a model and assert on the emitted namespace URI and prefix. It should also check that no redundant prefix is declared when the parent namespace already equals the job namespace.